The popup dialog that shows a web page creates its WVUCWebView once, while the layout is built. It never tears that view down. When the dialog is dismissed, the web view stays attached and alive. It keeps its page, its scripts and its resources even though nothing is visible. If the same dialog instance is shown again, it reuses that stale view instead of starting fresh. Dismissing the dialog should fully release the web content. Showing the dialog again should display a newly loaded page at mUrl, so hidden popups stop holding onto web resources.

Right now the web view is built inline where the dialog sets up its content. That code creates a WVUCWebView, enables JavaScript and automatic image loading, sets mixed content to never allowed, adds the view to webViewContainer at MATCH_PARENT, and loads mUrl. Nothing keeps a reference to it. So dismiss() only calls super.dismiss() and handles the user-operation reporting. The web view is never removed from its parent and never destroyed. It lives as long as the dialog object does.

My fix is to hold the web view and its container in fields, mWebView and mWebContainer. I'll move the creation code into a private attachWebView() helper that assigns mWebView and keeps the same settings and load call. In dismiss(), after super.dismiss(), if mWebView is non-null I remove it from its parent when that parent is a ViewGroup, call destroy(), and null the field. In show(), after super.show(), I recreate the view if mWebView is null and the container is known.

I considered only pausing the web view or calling loadUrl again on re-show. Neither releases the page's memory or stops scripts. Recreating on demand also keeps the settings in one place, so the mixed-content rule cannot drift between the first load and later loads. Detaching before destroy matters because destroying a view that is still in the hierarchy is unreliable.

Two edge cases. On the first show, the layout setup probably runs during super.show() and attaches the view there. The null check in show() then prevents a second view from being created. If show() were ever called before the container exists, the mWebContainer check skips creation rather than throwing. dismiss() can run more than once, for example from the bottom button and then from outside touches. Nulling the field makes repeat calls harmless. The existing isUserOperation reporting stays as it is.

A test should check three things. After dismiss the container has no child web view, and destroy has been called. A show, dismiss, show cycle leaves exactly one web view in the container, loading mUrl. A double dismiss does not crash.